Our Robolectric tests each force a bare android.app.Application instead of the app's own Application class. They therefore never start the app as it really runs. We want these tests to run under the application the manifest declares, so startup problems surface in tests.

UserMessagesTest and the other Robolectric suites (HttpRulesTest, ConvertersRoundTripTest, AppointmentAndPersonRulesTest, SyncEngineTest, SyncCoordinatorTest) all carry @Config(application = Application.class). Robolectric therefore builds a plain Application and skips the app's own onCreate. Probably this was a workaround from a time when the real application could not start under Robolectric. It also means RuntimeEnvironment.getApplication() hands these tests a context the app never really uses. I want to drop the override everywhere, along with the now-unused Application and Config imports, rather than point @Config at the concrete app class. That way the manifest stays the single source of truth.

The risk is that the real onCreate now runs before every test. Whatever it sets up (the DI graph, logging) has to work in a JVM environment. It also must not clash with tests that wire AppBeans or ApplicationGraph themselves, so AppointmentAndPersonRulesTest's setup still needs a look. The whole suite should pass with the real application. UserMessagesTest in particular should still resolve its R strings through that context.